The news page's web view needs guaranteed link handling. Links with schemes it cannot open, such as ftp, should be stopped. An https link should load once, and a repeat request for the same link should not load it again. This behaviour needs a test so it cannot quietly regress.

MessageDisplayActivity hosts its page in a WebView reached through mWbMessageDisplay.getView(). How its WebViewClient treats navigation still needs a look. What I need to fix in a test is this: an ftp URL returns true from shouldOverrideUrlLoading, so it is consumed and not loaded. An https URL returns false, and Robolectric's shadow reports it as the last loaded URL. A second request for that same https URL returns true, so it is not loaded twice. That last step covers the duplicate-load case, where a redirect or double tap would otherwise reload the page.

I build the activity offline with Robo.networkOff(), as the other offline tests do, so nothing reaches the network. I drive the client taken from shadowOf(page).getWebViewClient() directly rather than simulating clicks. Checking getLastLoadedUrl after the https call pins down that the supported link actually reached the view and was not only left unblocked. The existing errorPanelAndRetry test stays as it is.